The mode edit screen has three problems. Tapping the action that needs a device can crash when either the storage or the BLE connection object is null. The fourth mode item is labelled and drawn as "mirror" when it should be "curtain". When a loader finishes with a failure status, the error toast appears but the loader stays alive. All three should be fixed so the screen behaves consistently.

In the click handler, after the login check, the code calls app.storage.isConnected() and app.bleConnection.isGattConnected() directly. The comment above it says both objects must be non-null, but initViews already guards against nulls, so a missing connection object probably can occur. If the storage object is missing, or the BLE object is missing while storage is disconnected, this path throws instead of offering to connect. I'll treat a null object as disconnected by guarding each call with its own null check, so the connect dialog shows only when neither connection is usable. I'm not requiring both to be non-null, because one live connection is enough. Item4 in the list is built with R.string.mirror and R.drawable.mirror. It should use the curtain string and drawable, and I should confirm both resources exist.

In handleLoaderResult, status 2 shows the error toast and returns before the loader is destroyed. That probably leaves a stale loader that redelivers the failure or blocks a restart. I'll destroy it by loader.getId() before returning and update the doc comment to match. Tests should cover a null storage with a connected BLE (no dialog), both null (dialog shown), a failed load that destroys the loader, and the curtain label on the fourth item.